The agri rules tests break whenever the shared seed data or load timing shifts. The 三农资讯 test expects a banner on the service screen, but the seed has no banners, and seeding one would shift the home screen's tiles. The tab and search-tab title checks sometimes read a tab before its list has loaded. The refused-loan test demands that no loans exist at all, which fails as soon as the seed or another test holds one. These tests should check only their own behaviour, whatever the seed already contains, and should not leave data behind.

Today the test that opens 三农资讯 calls AgriSteps.tile, which logs in, opens the home tab and taps the tile in one step. It then asserts that the "agriBanner" view is shown. The seed has no banner, so nothing the service screen loads can make that view appear. The refused-loan test ends with an assertion that AgriSteps.loans(host) is empty. That statement is stronger than the rule it is meant to check, which is that a refused application stores nothing. Several other tests have the same weakness: they hard-code counts taken from the seed, such as a like count of 3 or a ticket table of size 1.

To get a banner, I don't want to put one in the seed. The home screen probably shows banners as well, and a seeded banner could move the tiles that other tests find by text. So I create the banner inside this test, after the home screen has been drawn and before the tile is tapped. The service screen then fetches it when it opens, and the home layout stays as it was. To do that I need to split AgriSteps.tile into two steps: getting the home screen, and opening a tile from a screen the test already holds. tile keeps its behaviour by calling the second step with a fresh home. The banner is a JsonObject with sn, title, url and link, inserted into the "banners" table while synchronizing on the store. tearDown removes it under the same lock, and only when a banner was actually created, so other tests in the class do nothing extra. The store probably outlives a single test, which is why the cleanup matters.

The timing problem comes from the tabs filling independently. The existing wait only checks that one policy title has appeared on screen. At that point the 农业技巧 tab, or the 农险政策 tab on the search screen, may still be empty. Before the assertions I add a bounded wait for that specific tab's title list to match its expected value. I don't assert the result of the wait, because the assertEquals that follows already reports a clear mismatch if the list never arrives.

For the loan rule, I record the number of stored loans right after the loans screen opens. I then require the same number at the end, after all the refused submissions. This keeps the meaning "nothing is stored" without assuming an empty table. The same baseline approach fits the sibling tests. The successful-loan test should expect before + 1 loans and read the new one at index before. The help tests should read the current like and dislike counts and the ticket-table size first, then assert relative to those values. The help board also draws its entries at random, so that test should wait for any data rather than for one particular entry.

The tests should pin down four things. The banner view is shown when a banner exists. Each tab lists exactly the titles of its own type, and the search tabs list only titles that contain the keyword. A refused loan leaves the count unchanged. The activity does not finish. None of these checks should depend on a specific seed count.